The preview screen's index collector copies the collected index into a throwaway local before building the "n/total" counter text. The extra alias adds noise and makes readers wonder whether it differs from the index. I'd like it removed, with the counter behaving exactly as before.

In the collector on `viewModel.uiState`, each distinct `index` scrolls the `rv_preview` RecyclerView to that position and then sets `tv_num` to the one-based position over `previewImageList.size`. Before that, it assigns `index` to `currentIndex2`, which is used only once, in the counter text. It holds the same value and is never changed, so it only makes the block longer and suggests a difference that isn't there.

I'll drop the local and use `index + 1` directly in the text. The string is built the same way, so the displayed counter doesn't change. `itemCount` stays as a named local because it documents what the denominator is. Nothing else uses `currentIndex2`, so no other code needs to change. This is only a rename-away with no behavior change, so no new test is needed. A check that the counter reads "1/N" on the first image and updates as the user scrolls should still pass.